The list adapters that show compressed records, decompressed records, recent files, category files and received files keep their click listener in a field called onBtnItemLongListener. These adapters have no long-press handling: the field only serves taps and checkbox toggles. The misleading name should be corrected across these adapters so that anyone reading or extending them knows what the listener is for.

In RecordCompressListAdapter the private field onBtnItemLongListener holds an OnBtnItemListener. setOnBtnItemListener sets it. The bind code calls onClickItem on it when layoutItem is tapped and onCheckSelectClickItem with selectMap when layoutIcon toggles the checkbox. Nothing in this file involves a long press, so "Long" is simply wrong. The interface is already called OnBtnItemListener and the setter is setOnBtnItemListener, so the field should be renamed onBtnItemListener to match. I'm not renaming the interface or setter, because callers use those names. Keeping them means the change stays internal to each adapter.

This is a pure rename. Null handling, the live selectMap being passed, and the direct checkbox update all stay as they are. The same field name appears in RecordDecompressListAdapter, RecentlyListAdapter, CategoryListAdapter and AllReceiveFileListAdapter, so they need the same rename for consistency. In RecentlyListAdapter the setter's parameter also uses the old name and should change with it. Because the field is private in each adapter, a successful build is the main check. A quick manual check that tapping a row and toggling its checkbox still reach the listener is enough.